Several identifiers in the Swing client are misspelled. Examples include the private notifier in ThemeImage, a public height getter on AppUIConfig, a refresh method on MainScreen, and a few locals and fields. These typos make the code harder to read and search. They should be corrected without changing behavior.

In ThemeImage, the private method that walks the listener list and calls onThemeSelected with themeClass is named fireEvenet. It is called from one place: after UIManager.setLookAndFeel and SwingUtilities.updateComponentTreeUI succeed, inside the try block. Renaming it to fireEvent is purely cosmetic. Because the method is private, the only caller to update is that one inside the same class. I keep the ordering and the exception handling exactly as they are, so listeners still fire only after the look-and-feel switch succeeds.

The same cleanup touches other files. getDashBoradHeight is public, so its caller in MapOperationPanel has to move to the new name. refresgVehicleTable on MainScreen is public too, and its callers still need a look. A search of the whole project for each old name should confirm that nothing still refers to it. There is no behavior to test beyond a clean compile and the theme switch still notifying listeners.